The list row holder and the activity-info popup expose their helpers under names with a stray "2" suffix: show2, setText2, setTag2, setOnClickListener2, setBackgroundColor2, setVisibility2, inflate2. These names are confusing and out of line with the standard Android naming that the rest of the code follows. The helpers should go back to their plain names, and every caller, including the product and discount add screens, should keep working unchanged.

Today the product add screen opens an ActivityInfoPopup through show2(cityText) in two places. One is the add-button branch, and the other is the edit branch that calls showBean first. Its sub-module adapter binds rows through the holder's chained setText2, setTag2 and setOnClickListener2. The suffix carries no meaning. The holder's setters simply forward to the view's setText, setTag and setOnClickListener and return the holder for chaining. So this is a pure rename, and behaviour must stay the same. The subModuleKey still gets rewritten as "sub_module_" plus the position on every bind, and the edit and delete buttons are still tagged with the position.

I am renaming at the definition rather than adding plain-named wrappers that delegate to the old names. Keeping both sets would leave two ways to do the same thing, and the suffixed names would linger. The risk is that any caller left on the old name will stop compiling, so I have to sweep every user. That covers the discount add screen, the order detail adapter, the popup's own row binding, and probably other adapters that use ListViewHolder.inflate2. I also need to check that the plain show(View) does not collide with an existing show overload in BasePopup and does not change which overload is picked. A compile of the whole project is the main check. A simple test could assert that a bound row's code text and tags still match the position-based key.